String lookups across the SDK go through several helper classes with unclear names. This file uses `jtjttt`, with two method names that are hard to tell apart. Other files use `nxxxxx` or `StringCodec` for the same job. Reading or reviewing code like the analytics reporter is harder than it should be, and it is easy to pick the wrong variant. I want every call site to use one consistently named decoder whose two entry points read clearly. The strings produced, and so the analytics keys and tokens sent, must stay exactly as they are today.

In `AnalyticsReporter`, every string the class needs comes from calls on `jtjttt`. These include the twelve companion property keys, the keys in `buildProperties`, the Mixpanel token in `createMixpanel`, the uptime-hours and tracking flags in the event path, and the device profile map in `sendDeviceProfile`. There are two methods. One, `b006400640064d006400640064`, takes an empty string plus two chars. The other, `bd00640064d006400640064`, takes an empty string plus three chars. The names differ by a single character and say nothing about what they do. Elsewhere the same job is done through `nxxxxx` with equally unclear names, and through `StringCodec.decode` and `decodeKeyed`.

The problem is readability and consistency, not behaviour. Three helpers share one purpose, so a reader has to know which one a file uses, and a reviewer cannot tell at a glance which variant a call site picks. I want one object, `StringDecoder`, with two methods named by arity. `decode` takes the two-char form and `decodeKeyed` takes the three-char form.

I am keeping every argument exactly as it is rather than replacing calls with literal strings. A pure rename means each key, the Mixpanel token, and the device profile field names come out identical. Anything else risks silently changing the property names that reach analytics and breaking existing dashboards. For the same reason I am not merging the two variants into one method with optional parameters. The two-char and three-char forms stay separate, so each call site keeps its original algorithm.

The main edge case is mapping each call to the right method. Every former `b006400640064d006400640064` call must become `decode`, and every former `bd00640064d006400640064` call must become `decodeKeyed`. That applies even in places like the fallback `mixpanel.d(...)` call after the `customEventValue()` branch, where the keyed form is easy to overlook. Swapping the two would not compile, because they take different numbers of chars. The companion values are still plain `private val` initialisers, so their initialisation stays as simple as before.

The rename has to reach every file that uses the old helpers. That covers `DefaultProperties`, `ReaderSessionManager`, `DeviceQuirks`, `GattStatusEvent`, `LegacyDeviceCheck`, `GattConnector`, `BleAdvertiser`, `DataCipher` and `SdkInitActivity`. The `StringCodec` users, `ParameterizedException`, `ErrorCodeException` and `LoggingInterceptor`, also need it. `ParameterizedException` and `ErrorCodeException` refer to `ApduResponse.Kind`, which should become `ApduResponse.Type` to match the other `PropertyEvent` subclasses. `ProtocolError` still needs a look on two points:
- It calls `StringDecoder.decodeString` with the three-char form. I need to check whether that should become `decodeKeyed`.
- `categoryFor` returns `ApduResponse.Type.OVER_MAX` while declaring `EventTypes.EventType`. I need to check that the types line up.

Once nothing references `jtjttt`, `nxxxxx` or `StringCodec`, I can decide whether those classes can go.

A test should pin down equivalence. For each argument tuple used here, `StringDecoder.decode` and `decodeKeyed` must return the same values as the old two-char and three-char helpers respectively. The maps from `buildProperties` and `sendDeviceProfile` should keep identical key sets. A compile-level check that no references to the old helper classes remain would catch stragglers in the files I did not touch directly.